The density helper class in app.download is being renamed from DensityUtil to DensityUtils. Callers that still use the old name stop compiling. That includes the comment adapter's rating-bar sizing. Every caller should point at the renamed class so the build passes again, and behaviour should not change.

DetailCommentAdapter imports app.download.DensityUtil and calls DensityUtil.dip2px(activity, 10.0F) to set the rating bar's image length. The class is being renamed to DensityUtils, which breaks that reference. The fix is to update the import and the call site. The arguments and method name stay the same, so the pixel size is unchanged. I could leave a deprecated DensityUtil shim that forwards to the new class. That would keep old references working, but it would leave two names for the same helper. Updating each caller directly is cleaner.

The rename touches many callers. SoftCommentFragment, TingWanSearchRecAdapter, SoftDetailOffsetListener, PagerMustSlidingTabStrip, HomeContentAdapter, CustomizeContentAdapter and ChoiceContentAdapter all need the same edit. They use dip2px, dp2px, dpToPx and dipToPx. Those methods probably still exist under the new class, but I should check. The halving of getPingfen stays untouched. A full compile with no remaining references to DensityUtil is the real check.